In SystemUtil, two helpers use confusing parameter names. filterSpecialPlatform calls its package-name argument "pageName". getSubText names its input string "c" and the char array "s", which inverts the usual convention. Rename these so the code reads correctly for maintainers, and leave behaviour exactly as it is.

filterSpecialPlatform returns true only when its argument matches none of com.sina.weibo, com.tencent.WBlog, com.tencent.mm and cn.yoho.show. The parameter holds a package name, yet it is called pageName, and that invites confusion with UI pages. I'll rename it to packageName in the signature and in all four comparisons. It is a private method and callers pass arguments by position, so nothing outside it changes. I'm keeping the negated-and structure rather than rewriting it as a set lookup. This is meant to be a naming cleanup only.

In getSubText the String is named c and the char[] is named s, which is backwards. I'll swap them so the String is s and the array is c, and update the for-each to iterate over c. The weighted-length logic and the "..." suffix stay as they are, and a null argument still throws on toCharArray. Behaviour is unchanged, so the existing tests for these helpers, such as the case where 25 non-ASCII chars keep 20, should still pass. Any new test would only confirm that.